Whether the subscription pop-up may appear should be read from the saved SUBSCRIBE_POP_UP_SWITCH preference, and the pop-up should stay on unless that preference turns it off. Today VipManager.isFeatureEnabled reads the switch through an AppConfig instance that does not provide it, so this check cannot work.

AppConfig is a Kotlin object that wraps a SharedPreferences. Each setting, such as NoShowOs, is a var whose getter reads a key with a default and whose setter calls edit().put…().apply(). VipManager.isFeatureEnabled currently reaches for AppConfig.instance.subscribePopUpSwitch. Because AppConfig is already an object, there is no instance to go through, and it has no such property. I am adding subscribePopUpSwitch as a property in the same style as the others, backed by the "SUBSCRIBE_POP_UP_SWITCH" key, and changing the call site to use AppConfig.subscribePopUpSwitch directly.

The default is true, so the pop-up stays enabled until the remote config or a user writes false. That matters because isFeatureEnabled already returns false when there is no delegate, and the switch only narrows it further. I give the key a comment alongside the NoShowOs entry. Other places that may write this key still need a look, to make sure they use the same key string. A test should check three things: reading with no stored value gives true, writing false reads back false, and isFeatureEnabled stays false when there is no delegate.